The flag on the camera manager that decides whether the doorbell and alarm sound keeps repeating is called `pushEnabled`. The name suggests it controls push notifications, so readers misread how the socket client, handler, call listener and repeat listener behave. The flag should get a name that says what it actually controls, with no change in behaviour. The same goes for the unclear `ByteUtils.active` flag, which is set when an activity is opened by the doorbell.

In the socket client, when a doorbell or alarm message arrives and the phone is not silent, the code sets `owner.pushEnabled` from `motionDisabled`. It is true when motion is not disabled and false otherwise. It then passes that value as the last argument to `playAlarm`. The repeat listener also reads this flag after each completion and resets it after 15 plays to stop the sound. The call listener clears it when the phone rings or goes off-hook. So the field only decides whether the alarm loops, and it has nothing to do with push. I'm renaming it to `loopAlarm`, and its setter to `setLoopAlarm`, rather than adding a comment, because the misleading name is spread across every caller.

This is a pure rename. It has to reach the field declaration and setter in `CameraManager`, `DoorBellHandler`, `SoundRepeatListener`, `CallStateListener` and both branches here. Any other users of the setter still need a look. The handler's msgID 1 branch passes a literal true to `playAlarm` and only sets the flag, and that stays as it is. While I'm in there, I'm also renaming `ByteUtils.active` to `openedByDoorbell`. A test should confirm that the looping behaviour is unchanged: the sound repeats when motion is enabled, it stops after the repeat cap, and it stops during a call.